The click-kind enum on ContentItemClickedEvent is now called EventType, and the old name no longer resolves. The artist card binding still refers to it by the old name in both its click handler and its context-menu callback. This breaks the build. Update the binding so it compiles against the renamed type and still reports the same click kinds.

ArtistCardBindingImpl builds a ContentItemClickedEvent in two places. The click handler builds one only when artist is non-null and passes ClickType.Click. The context-menu invoke() callback passes ClickType.ContextMenu. Both send the event to artist.eventListener.onEvent with artist.preview and artist.position. Since the nested type is now EventType, these references are the only thing that needs to change. The constants keep their names, so Click and ContextMenu map across one to one. I could add a compatibility alias for ClickType instead, but the other bindings are being moved to EventType directly, so keeping a second name around would just split usage.

Other call sites need the same change. ImageBindingImpl covers LongClick, Click and ContextMenu. ContentPreviewItemBinding2 declares its local as ContentItemClickedEvent.Type, which probably also needs a look. Any remaining ClickType references elsewhere still need a search. A test should check that a click yields EventType.Click and the context menu yields EventType.ContextMenu, with the same preview and position as before.